When a list row that showed a book is recycled to show a short, it keeps the book's genre label and price or like controls. A short row should always show its own short type, or a "not available" label, and a "read now" button, however the row was reused.

In both list adapters, the type 2 branch in bind only toggles the genre icons. It never sets txt_Genre_name. In GenreActivityAdapter it does not hide img_Genre either. The button section leaves btn_Price and img_Like as the last bind left them; the categories adapter has only a comment there. A fresh view probably looks right from its layout defaults. A recycled view from a book row keeps the book's label and its price or like state, so a short can look like something to buy. The fix is to make the type 2 branches set every view they touch. That means hiding img_Genre, writing the short type or the short_not_available string when getShortType() is null, hiding img_Like, and showing btn_Price with read_now. Relying on layout defaults or resetting views in onCreateViewHolder would not help rebinds.

The test in BrowseListsTest pins this down. It rebinds the first book's holder to position 1, a short. It then checks that read_now appears twice on screen and that the book's earlier label has gone from the shown text.